When the work-area chooser returns a district together with one of its sub-regions (for example 北京-朝阳区 with 望京), the job list should show only the jobs in that district. After a site change it should drop the area filter and show the full list again. The company list should behave the same way.

The chooser's result carries more than one id. There is the city in selectRightIds, the district in selectRightIdsTemp, the names in selectRightNames, and the sub-region in selectRightRightNames. The list fragment probably keys its area filter on the wrong one of these, or drops the district once a sub-region is present, so choosing 朝阳区 plus 望京 does not narrow the list to 朝阳区. I want a single reading of that result that both the job list and the company list use, so the two cannot drift apart. I also need to check that a later SiteChangeEvent clears whatever area state that reading leaves behind, rather than only resetting the label.

In the job list test I will click the area filter and feed back the chooser result with city 110000, district 110105 and the sub-region name. I expect exactly ids 11, 7, 3, 1 in that order. Then I post a SiteChangeEvent and expect the full ten again. The company list test gets the same steps, expecting ids 1 and 3, before its industry checks.